The sample screen builds its image and title views by hand and keeps them in fields that live as long as the fragment does. After the view is torn down, for example when the screen sits on the back stack, those fields still point at the old views. It also does not follow the view-binding approach the fragment base class supports. I want the screen to get its views through that shared binding mechanism, so view references follow the view lifecycle. The layout must look exactly the same, and the image and title must stay reachable from outside.

Right now SampleFragment overrides onCreateView and builds everything itself. It creates an ImageView with adjustViewBounds on and marked not important for accessibility, and a MaterialTextView with top padding. It stacks both in a vertical LinearLayout padded 16dp on all sides, wraps that in a NestedScrollView, and returns the scroll view. The image and title go into lateinit vars with private setters, and onViewCreated loads the image through ViewBindings.loadImage and sets the title text from data.

Those lateinit fields are the issue. They are set on every onCreateView and never cleared. Between onDestroyView and the next onCreateView the fragment still holds the detached views and, through them, the whole old hierarchy. The fragment also goes its own way when the base class offers a binding property, which this screen can override. I still need to confirm in ArgumentDataFragment how that property is declared and used. I expect the base inflates the view from binding.root in its own onCreateView. Otherwise, dropping the override here would leave the screen blank.

The views stay programmatic. An XML layout with a generated binding would also work, but it means a new resource file, and the current code is written entirely in Kotlin. I would rather keep the construction where it is. So I'm putting it in a nested class, SampleViews, that takes a LayoutInflater and implements androidx ViewBinding. It exposes image and title as vals, holds the NestedScrollView privately, and returns it from getRoot. The fragment then declares binding through the project's viewBinding delegate with ::SampleViews as the factory. That delegate probably creates the binding when the view is created and drops it when the view is destroyed. I'll check that in the delegate's code, because that clearing is the whole point.

For callers, image and title stay public read-only properties, now getters that read from binding. Anything outside the fragment that used them keeps compiling. There is a change in behaviour, though. Reading them outside the view lifecycle now goes through the delegate, which probably throws, where before it returned stale views or threw the lateinit error before the first inflation. onViewCreated runs after the view exists, so the loading code there keeps working as it is. The padding is computed the same way, from the inflater's context and display density. The view tree is the same, with matching layout params.

The inner column LinearLayout no longer needs a field, so it becomes a local inside the root's construction block. Padding and context become private members of SampleViews, since nothing outside needs them. No other file should need edits, apart from checking that the base class and delegate really do what I'm relying on.

A test should check several things. Launching the fragment with some SampleData should give a NestedScrollView root holding a vertical column with the image first and the title second, with 16dp padding. The title text and the image should come from the data. After the view is destroyed and recreated, image and title should be new instances attached to the new root. And the fragment should not keep the old binding between onDestroyView and the next view creation.